The Koin single definitions in this DI module still cast their scope and parameters to the old KoinScope and InjectedParameters types and call resolve. That API no longer fits the Koin library the app is meant to build against. They need to work with Koin's own Scope and ParametersHolder types so the holders and remote sources are built through the real container again.

Right now MapperWrapperServiceDefinition's invoke casts its scope argument to KoinScope and its parameters argument to InjectedParameters. It null-checks both through Intrinsics.checkNotNullParameter, using "$this$single" and "it". Then it builds a MoveDamageCategoryHolder2 around whatever koinScope.resolve returns for ItemDao2. Koin hands these lambdas an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, and on Scope the lookup is get, not resolve. With the real container, the casts would probably fail before any DAO lookup. I could keep KoinScope as an adapter that wraps Scope, but that layer earns nothing, and the sibling definitions in this package are moving straight to the Koin types. I'll do the same: swap the two imports and casts, and call get with the same KClass argument and the two nulls.

The null checks, the argument names and the order stay as they are, so a null scope or holder still fails before ItemDao2 is looked up. The matching definitions for PokeApi, RaltaNor, ItemEffectDao and MoveEffectDao get the same edit. Any other code still importing the old packages probably needs a look. A test should invoke the lambda with a real Scope that has ItemDao2 bound and check that it returns a MoveDamageCategoryHolder2. It should also check that a null scope throws before any resolution.